When the kiosk is released by a confirmed enrollment revocation, the player silently reapplies the unlocked state. Nobody at the device learns what the recovery managed to restore. This includes whether Home still returns to the player and whether any packages are stuck. The player should show that outcome in a dialog the user can dismiss.

Today the receiver in MainActivity handles the desired-state-committed broadcast. If the fallback changed, or PlayerRuntimeStatus.rebindIfSameContent fails, it recreates the activity. Otherwise it rebinds in place. On the sync side, a confirmed revocation calls notifyPlayer and then reconcileRevocation, whose report is only logged and stamped onto the self-unlock report. That recovery wording never reaches the screen. I'll have reconcileRevocation return its RevocationRecovery.Report, or null when no attempt is made. When there is a report, a second committed broadcast goes out carrying the home paragraph and the stuck-packages paragraph as an extra. Reusing the existing action avoids registering a second receiver.

In the receiver, the recreate branch has to return early. A dialog built on an activity that is about to be torn down would leak or be lost, so the dialog shows only on the rebind path. The ordinary commit broadcast carries no message, so a null extra must mean no dialog. The test should pin the last broadcast's action and check that its message includes the "still returns to the player" wording.